Images with TAN-SIP or SIN-SIP projections come out with the wrong coordinates. The SIP distortion correction runs in the wrong direction: converting pixels to sky uses the inverse polynomial, and converting sky to pixels uses the forward one. Both conversions should follow the SIP convention so that positions on distorted images are correct and a pixel-to-sky-to-pixel round trip returns the starting pixel.

In the SIP convention, the A/B coefficients take pixel offsets from CRPIX to corrected offsets, so they belong on the pixel-to-sky path. AP/BP are the approximate inverse for the sky-to-pixel path. The code has these swapped. The block near the top, which feeds the rest of the pixel-to-sky computation, checks `getAPorder`/`getBPorder` and calls `distort`, which evaluates AP/BP. The later block, which corrects the pixel that sky-to-pixel produces, checks `getAorder`/`getBorder` and calls `undistort`, which evaluates A/B. The comment on `undistort` states the same wrong pairing. For small distortions the error is easy to miss, but it grows toward the image edges.

I am not rewriting the polynomial evaluation. Both `distort` and `undistort` already evaluate correctly with their own coefficient sets, so I swap which helper each path calls. Each order guard has to move with its helper, so that a header with only A/B still gets corrected in pixel-to-sky, and one with only AP/BP still gets corrected in sky-to-pixel. One consequence: a header that has A/B but no AP/BP now gets no correction at all in sky-to-pixel. That is correct behaviour given the missing inverse, but it differs from before. I also fix the comment on `undistort` so it names the right directions. For tests, I want a round trip pixel to sky to pixel on a SIP header with both coefficient sets, staying within a small tolerance near the corners. I also want a pixel-to-sky comparison against reference coordinates computed with the A/B polynomial.